Utility calls across the app use inconsistent or unclear names for reading stored values and opening the customer-contact dialog. Callers should use one consistent, descriptive naming for these helpers, so the code reads clearly and behaves the same everywhere. The customer-service contact flow must keep working as it does now.

In the no-order handler, the code reads the admin phone and name with KvUtils.readString and calls Tools.showCallDialog. If either value is empty, it opens the dialog with the title "联系客服" and "400-000-0000". Otherwise it shows "我的客服专员" with the name plus two spaces and the phone. Other screens call the same helpers under short or different names: KvUtils.a, KvUtils.b, Tools.b, Tools.showCallDialog. This handler should use the descriptive names getString and showContactDialog instead. NoXgAiActivity's contact flow probably moves to showContactDialog in step.

Only the names change here. The emptiness check, the fallback number, the titles and the two-space separator stay as they are. The AnsAgent.trackEvent call after the branch is left alone.

I still need to check two things. First, that KvUtils.getString has a two-argument form that behaves like the old readString on a missing key. Second, that showContactDialog takes the same arguments. A test should pin down the fallback. When either stored value is empty, it shows the general service line. When both are present, it shows the specialist.